The Yahtzee table's title piece draws nothing today, so the score table is missing from the Yahtzee screen. Players cannot see the seats' scores, nor tap a box to score it. The piece should show the score table in the room the layout gives it: wide with two items, compact otherwise. Without it, the otherwise wired-up Yahtzee screen cannot actually be played.

Right now the TitleContent constructor that ScaffoldContent calls takes fourteen values and only forwards nulls to the four-argument constructor. The piece renders through the inherited invoke and adds nothing. The score-table row, SeatRowContent2, already takes the same fourteen values in the same order. So I'll build one in the constructor and keep it in a field. I'll then override invoke so that it delegates to that row when the row exists, and falls back to super.invoke otherwise. That keeps the other constructors' behaviour unchanged. I prefer delegating to the existing row over rebuilding the table here, because the row already handles the wide and compact forms.

Some care is needed when passing the values through. The handlers arrive as ek4, and SeatRowContent2 wants MutableState3, so they get cast; I should check that the entry really passes states that survive that cast. The shape parameter is the move listener's, not the table's sound effects. Since taps on the table play no sound, I pass null there. I call the row with changed set to 0 so it recomposes fully. A test should confirm that the Yahtzee screen shows one score row per seat, and that the row switches between wide and compact with twoItems.